The node-emission code in the relation card composables still refers to the node operations through the old separate types, NodeFactory, NodeUpdater and NodeReconciler, and reads them from ComposeNode. The rest of the codebase now reaches these operations through a single unified setter type that holds the constructor, the measure-policy, density, composite-key-hash and modifier setters, and the reconcile step. This file should follow the same convention so that it compiles against the consolidated API. Every card, row and header should still build and update its layout node exactly as it does today.

Each composable in RelationCards emits a layout node in the same way. It reads the composite key hash, the current CompositionLocalMap and a materialized modifier. It then picks a constructor from ComposeNode.Constructor, typed as NodeFactory, calls startNode, and either creates a node when composer.inserting is true or reuses the existing one with useNode. After that it pushes a series of values into the node: the measure policy, the locals through SetDensity, the key hash, a reconcile step, and finally the modifier. The setters are typed as NodeUpdater and the reconcile step as NodeReconciler, and all of them are pulled from ComposeNode.

The node-operation surface has been consolidated under NodeSetter. Sibling files are moving to the same shape: VipComposablesKt replaces NodeOps and NodeFactory with NodeSetter, VipPanelKt replaces ComposeUiNodeDefaults and Updater, and BarcodeRenderer replaces NodeUpdater. Once the old names go away, this file stops compiling, so it has to move too. In this file the calls into NodeSetters.set and NodeSetters.reconcile keep their names; what changes is where the operation objects come from and how the locals holding them are typed.

I will keep the change narrow. It is a type-and-source swap: NodeSetter.Constructor, SetMeasurePolicy, SetDensity, SetCompositeKeyHash, ReconcileNode and SetModifier replace the ComposeNode fields, and the locals that held NodeFactory, NodeUpdater and NodeReconciler values become NodeSetter. I considered pulling the repeated create-or-reuse-then-set block into a helper, since it appears almost verbatim in at least seven places. That would mix a behavioural refactor into a mechanical rename and make review harder, so it can wait. I also keep the ComposeNodeCompanion.INSTANCE.getClass() call and the explanatory comment about pairing startNode with end(true) as they are.

The order of operations matters and must not shift. The measure policy, locals, key hash, reconcile and modifier are applied in that sequence after the create-or-use branch, and reconcile has to come after the hash and before the modifier. In the row block near the middle of the file, the setters are passed inline rather than through locals. I will update those call sites the same way and leave them inline. The Integer boxing of the hash value stays as it is. Note that SetDensity receives the CompositionLocalMap. The name is unclear for what it does, but I will keep it rather than guess at a rename.

Elsewhere, every other consumer of ComposeNode's node fields and of the old NodeFactory, NodeUpdater and NodeReconciler types needs checking. Some are in the files listed above, and there are probably more not yet updated. The imports in this file also need a look, because the old type imports become unused and NodeSetter must be imported. I should confirm that NodeSetters.set and NodeSetters.reconcile accept the NodeSetter type for both the setter and the reconciler argument. If reconcile still expects a distinct reconciler type, the reconcileNode locals will not type-check.

For testing, the key thing is that composition produces the same node tree. A compose UI test that renders each card on first composition and then recomposes with a changed avatar or data should assert that the node is created once and reused afterwards. It should also confirm that the modifier and measure policy are applied, for example that the size and alignment of the background image hold. A compile of the module is the first gate.